The skin-colour hook on fragments is named `onPlayStateChanged`, yet it only recolours views for deep or shallow mode. It has nothing to do with playback, so readers and overriders are misled. The hook should be renamed to describe skin changes, with the same behaviour.

In DownloadedBookFragment, `onPlayStateChanged(boolean isPlaying)` picks `deep_text_c1` or `shallow_text_c1` depending on the flag. The only caller shown passes `SkinManager.getInstance().isDeepMode()`. So the method name and its parameter are both misleading. The same pattern repeats across many fragments, for example ClassifiedSongListFragment, RecentFragment, LocalHomeFragment, MusicLibFragment and HomeRadioFragment. Each overrides the base hook, calls super, and recolours. I am renaming it to `onSkinChanged` at the base-class declaration, in every override and super call, and at every initial call site. It has to happen in one sweep, because any override I miss would stop compiling, or silently stop being an override if `@Override` were absent.

I am leaving the `isPlaying` parameter name in this file unchanged for now to keep the edit minimal, though it should probably become `deepTheme` later. I still need to check whatever dispatches the hook on skin change, probably SkinManager or the base fragment, so it calls the new name. A test should confirm that after a skin switch each fragment applies the deep or shallow colours exactly as before.